Several coroutine call sites hand background work to a dispatcher that is imported as an unclear short name, `kotlinx.coroutines.experimental.r`, or referenced as `r.b`. Readers cannot tell which thread pool runs the work. Blocking calls like stopping Wi-Fi Direct and opening the hotspot should clearly run on the library's shared background pool.

In `WifiApEmptyState`, a UI coroutine shows the opening tip and then calls `withContext(context = r)` to stop `WifiDirectManager` and run `WifiApManager.open(activity)` off the main thread. The context passed is `r`, imported from `kotlinx.coroutines.experimental`. That name says nothing about what it is. Other call sites pass `r.b` instead, which makes it unclear whether the two even refer to the same dispatcher. The comments in `BaseViewModel` literally say "runs in the r.b context", so they document nothing useful.

I am replacing each use with `CommonPool`, the library's standard background dispatcher. It is what these blocks clearly intend: get off the UI thread, then resume on `UI`. I am not adding a project-specific wrapper, because the library already names this dispatcher. The same swap has to happen together in `BaseViewModel`, `WlanStep`, `WifiApStatus`, and probably other files too. Each of those needs its import fixed, and the `BaseViewModel` comment updated to match. The results still come back on the UI context, so no assignment threading changes. A test should confirm that the hotspot open happens off the main thread and that the code after `withContext` runs back on the main thread.